On the forgot-password screen, when the server rejects the request, or the request fails outright, the loading spinner keeps spinning. An error status may also show no message at all. Every outcome should clear the spinner and tell the user something went wrong.

Right now the Retrofit callback in ForgotPasswordActivity only handles the case where the outer response check passes. That check is probably a success-status test. When it fails, onResponse does nothing, so progressBarLoading stays visible and no toast appears. onFailure shows WentWrong but never hides the bar. It also passes t.getMessage() straight to Log.d. If that message is null, Log.d probably throws, so the failure path itself could crash. I will add an else branch to the outer check that hides the bar and shows the same WentWrong toast, which matches the existing comment in onFailure. In onFailure I will hide the bar and wrap the message in String.valueOf so a null becomes "null" instead of an exception.

I am keeping the current structure rather than moving the hiding into one shared spot. The nested branches differ, and their current toasts should stay as they are. Whether every inner branch already hides the bar still needs a look. The same pattern applies to CodeConPassword, FavAddsActivity, AddDetails and FilterActivity, so I will fix them together. Tests should check two things: an error-status reply leaves the bar gone and shows WentWrong, and a failure whose Throwable has a null message does not crash and also hides the bar.